The mediation config cache no longer builds against the SDK's current shared APIs. The application-context holder, the callback type used for config fetches, and the accessors on the mediation config and its items have all been renamed elsewhere. The cache needs to follow those names so mediation loads keep fetching, caching and describing waterfall configs exactly as before, with no change in what callers see apart from the callback type.

Today MediationConfigCache opens its SharedPreferences through ApplicationHolder.getContext(). Its debug description loops with config.getCount() and reads each item's getAdSource(), then prints config.getId(). fetchConfig takes a ConfigCallback. Those names no longer match the surrounding code. The context holder is now AppContext. The config list exposes getItemsCount(), its items expose getSource(), and the identifier is getLabel(). ConfigFetchTask, MediationHelper, MediationWaterfall and EventTracker are moving to the same names, so the cache has to follow along or the package won't compile.

I keep this a straight rename with no behaviour change. The prefs file name "ab_mediation_cfg", restoreConfigs(), the description text and the null-callback path when toProto returns null all stay as they are. The callback becomes ImageCallback, because ConfigFetchTask now stores and invokes that type. The name is unclear for a config result, so I'll check that its onResult signature still accepts the config or null. Every caller of fetchConfig has to pass the new type, and I still need to look at each of them. I'll also confirm that getLabel() carries the same value getId() did, since the fetch task sends it back as the expired config's name. A test should check that the description still lists each source with its weight, the validity seconds and the identifier. It should also check that a null spot still yields a null callback result.